The GUI and quit tests hard-code the application name "VeaR" in the window titles and the farewell message they check. This makes the tests fail whenever the product name changes. They should check the parts that matter, such as the chain identifier and the analysis label, and not depend on the branding text.

Right now `analysesTheChosenChain` asserts that the title equals "VeaR @ 2BEG[B] - Ln(R) measured vs expected". The browse test waits until the new window's title equals "VeaR @ 1A8O[A] - Ln(R) measured vs expected". The quit test looks for "Thank You for using VeaR!". Each of these ties the test to the application name. A rename or a name that can be configured would break them even though the behaviour they exist to check is still correct.

I plan to keep the part after the name and match it with `endsWith`, starting from " @ ". That still pins the PDB id, the chain letter in brackets and the analysis description. In the quit test a `contains` check on "Thank You for using" is enough. One option was to build the expected string from a name constant. I am not doing that because it would couple the tests to whatever name source the app uses. Matching on the suffix also still rejects titles that point at the wrong chain. In the browse test the `Gui.await` predicate has to use the same loose check, or it would wait until it times out.